JSONOut, the flow point that serializes a variable to JSON, still logs its "input is null" message through the old L17 logging holder. Logging in the common package is moving to a single logger, and this point should report through it too, so that its messages appear with those of the rest of the flow code.

Today JSONOut reads the value under key_in. If the value is non-null, it writes JSON.toJSONString(o) into key_out. If it is null, it logs through L17.Log.i with the key name and leaves the output untouched. In both cases it then calls flowBox.notifyFlowContinue(). The new common classes, FlowBoxs, FlowFactory and FlowBox, all log through NLog (NLog.e in the parts I have). So the L17 reference is the odd one out, and it keeps this point tied to a holder that is probably being retired.

The fix is small. I change the import to NLog and call NLog.i with the same format string and argument, assuming NLog.i takes a format and varargs the way L17.Log.i does. I don't wrap or keep L17, since a second path would split the logs again. The serialize branch and the continue call stay as they are. Other points in flows probably still use L17 and need the same swap; that needs a look. A test should check that a null input leaves key_out unset, logs the message, and still continues the flow.